The facility model that the locator screens, the chain facility observer, the calendar event service and the facility page use is called `Facility2`, and its wrapper response is `FacilitiesResponse2`. The numeric suffixes say nothing about what these types hold, and they read like leftover duplicates. Rename them so that the name reflects a facility with a geographic position and the code is easier to follow. Behaviour must stay exactly as it is.

Today the locator adapter holds two lists, myFacilities and otherFacilities, typed as `Facility2`. getItem indexes into the first list and then into the second, offset by myFacilities.size, and the OnClubActionListener callbacks pass a `Facility2` back to the fragment. The map fragment filters out items that lack either latitude or longitude before it builds cluster items. That positional data, latitude and longitude, is what sets this model apart, so a name like `GeoFacility` says what it is. The response wrapper with the "facilities" key becomes `GeoFacilitiesResponse` for the same reason. A typealias would spare some edits, but the old name would stay in the codebase, and that defeats the purpose. I would rather do a plain rename everywhere.

This is a pure type rename, so nothing in the adapter's logic changes: not the indexing, not the item count, not the notifyDataSetChanged calls. The work is mechanical but wide. It covers the adapter and its listener interface, the list and map fragments' overrides and helpers, ChainFacilitiesObserver's generic parameter, FacilityPage.items, CalendarEventService.getChainEventTypes, the response class, and the map fragment test. Gson mapping rests on the @SerializedName annotations, not on class names, so JSON parsing is unaffected. Other references still need a search before I finish. The existing tests, such as the area-search test in FacilityLocatorMapFragmentTest, should pass unchanged apart from the type names. That confirms the rename kept behaviour.